The home fragment's binding class names its observables and commands after things the view model does not have. The field it calls "loadingFlag" actually reads `refreshing`. "refreshFlag" reads `loadingMore`, "enabledFlag" reads `loadingVisible`, and "count" reads `messageCount`. The flag-mapping comment and a comment that mentions setFinishState carry the same wrong names. Anyone tracing a refresh or badge bug has to translate every name by hand, and it is easy to mix up the two boolean states. The names everywhere in this class should match the view model fields they bind, and runtime behaviour must stay exactly the same.

Right now the class registers four local observables: index 0 is `viewModel.refreshing`, 1 is `viewModel.messageCount`, 2 is `viewModel.loadingVisible` and 3 is `viewModel.loadingMore`. Their dirty bits are 0x1, 0x2, 0x4 and 0x8. Everything that refers to them uses unrelated names. The `onFieldChange` switch dispatches to `onChangeViewModelLoadingFlag`, `onChangeViewModelCount`, `onChangeViewModelEnabledFlag` and `onChangeViewModelRefreshFlag`. `executeBindings` holds `viewModelLoadingFlag` for `refreshing` and `viewModelRefreshFlag` for `loadingMore`. That pair is the worst case, because "refresh" is attached to the load-more state. The command locals are misleading too: `viewModelOnLoadListCommand` holds `loadMoreCommand`, and `viewModelSearchClickCommand` holds `searchCommand`.

The cause is simply that the identifiers do not follow the view model. The fix is to rename each one after the field it reads: `Refreshing`, `MessageCount`, `LoadingVisible`, `LoadingMore`, plus `SearchCommand`, `RefreshCommand`, `LoadMoreCommand` and `NotificationCommand`. The same applies to the `...Get`, `...GreaterThan0`, `...GreaterThan99`, `...String` and `...Text` derivatives. I also fix the two comment blocks: the local-field list in the constructor and the flag mapping at the bottom. The comment about reading both flags together should name `setRefreshState`, which is the call actually made.

Another option would be to rename the view model fields to fit the binding names. That is backwards, though. The view model names already describe the behaviour, and other code probably uses them. Reordering the local-field indices to something tidier is also out. Each index has to keep matching `updateRegistration`, the switch case and its dirty bit, and every mask depends on them: 0x39 for the refresh pair plus view model, 0x32 for the count, 0x34 for loading visibility and 0x30 for the commands. I leave all indices, bits and masks exactly as they are and change names only.

The risky spot is the argument order of `SmartRefreshBindingAdapter.setRefreshState`. It currently receives `viewModelLoadingFlagGet` followed by `viewModelRefreshFlagGet`, which means `refreshing` first and `loadingMore` second. After renaming it must still be `viewModelRefreshingGet` and then `viewModelLoadingMoreGet`. The same care applies to `setCommands`, which takes the refresh command and then the load-more command. The two `onClickCommand` calls on `rlSearch` and `rlScan` keep whatever command they get today; I only rename the locals. The badge logic is unchanged. The 0x40 and 0x80 bits stay local to `dirtyFlags`, and a null observable still reads as 0 or false.

Sibling binding classes have the same naming problem. The parent home fragment, the real-auction fragment and the video pager fragment get the same treatment in the same pass, each using its own view model's field names. The remaining binding classes probably need a look for the same pattern.

A test should lock in behaviour, since names alone are invisible at runtime. Toggling `refreshing` must call `setRefreshState` with the new value in the first position, and toggling `loadingMore` must put it in the second. Changing `loadingVisible` must drive `setLoadingVisible`. For `messageCount`, 0 hides the badge, 5 shows "5" and 120 shows "99+". Replacing the view model with null must stop updates from the old observables.